Individual users who are named as recipients of an opinion collection have no way to take part from the portal. The existing list and save-feedback endpoints are built around organisations: listing accepted collections fails without an orgId. So a user such as zhangsan, addressed personally in a publish scope, can neither see the collections sent to him nor submit his own feedback. The portal needs a per-user listing of received collections, with the same filters and a feedback-state indicator, and a way for that user to save or submit feedback. That feedback must then appear on the collected-opinion view for the publisher.

Today the controller offers listAccept and saveFeedbackOpinion for the accepting side. Both are organisation-oriented. The existing test shows listAccept answering with code -1 and the message "orgId不能为null" when no orgId is supplied. A collection can still be published with a users array next to orgs, as saveCollectOpinion accepts, but nothing on the portal side lets those users act on it. The gap is in the web layer and the proxy interface: there is simply no entry point for a user-scoped recipient.

I want two new portal endpoints on the controller: a GET for listing and a POST for saving feedback. Each follows the pattern its neighbours already use. The controller delegates to CollectOpinionControllerProxy, wraps a list result in JsonPageObject with the Page, wraps a single result in JsonObject, and turns a JsonException into a JsonObject built from its data, code and message. The listing takes ListUserAcceptModel, marked @ApiIgnore, with Swagger query parameters for the usual filters: launching org name, opinion type, title, the start and end date ranges, publish state, feedbackState (1 for fed back, 0 for not) and objectId. Saving takes SaveUserFeedbackOpinionModel with opinionObjectId, isSubmit, objectId and opinions.

I could stretch listAccept and saveFeedbackOpinion to handle users when orgId is missing. That would blur their validation, and the org rule that the test pins down would become conditional. Separate user-facing operations keep the org path untouched. In the proxy implementation I add two methods that delegate to a new CollectOpinionPortalService instead of growing the already large CollectOpinionControllerProxyImpl. The proxy interface gains matching signatures, and the response types live next to the new models. The business logic then sits in that portal service. It probably resolves the current user from the X-Account header and scopes results to the collected objects that belong to that user.

Edge cases I want to handle carefully. A user should see only collections where he is a collected object. Saving with isSubmit 0 should keep the draft without marking the item as fed back. objectId must belong to the caller. The feedback must attach to the opinion ids of the right opinion object, so that the publisher's getCollectedOpinion view picks it up. Publish and end dates also matter: the test uses an end date in 2099 so the collection stays open.

The test should run the whole flow end to end. The admin publishes a collection addressed to org o005 and user u002 (张三) and reads back its publishId. zhangsan lists his accepted items, filtered by that publishId, to get his objectId. He fetches the collected opinion to get the opinionObjectId and opinionId, then submits feedback with isSubmit 1 and expects code 0. After that, his listing should report feedbackState 1 for that publish, and the admin's getCollectedOpinion should show "张三的反馈" as the feedback content of the first opinion.